ComponentNameComparator implements the raw Comparator type and casts Object arguments to AppEntry behind a separately named helper. That loses compile-time type checking and produces unchecked warnings at call sites. It should be a properly typed comparator of AppEntry. Ordering by label stays the same.

Right now ComponentNameComparator implements raw Comparator. The real logic lives in compareNames(AppEntry, AppEntry). A compare(Object, Object) bridge casts both arguments and delegates to it. Because the type is raw, sorting a List<AppEntry> with it gives unchecked warnings, and passing the wrong element type only fails with a ClassCastException at runtime. Making it Comparator<AppEntry> and turning compareNames into the typed compare removes the cast and the bridge. I also drop the empty explicit constructor, since the default one is the same. The sibling comparators (ShortcutNameComparator, ActivityTitleComparator, EntryTitleComparator) have the same shape and get the same treatment, so the set stays consistent.

The behaviour must not change. Labels are compared with toString().compareTo, case-sensitively, and a null entry or null label on either side returns 0. Any callers that invoke compareNames directly still need a look, because that name goes away. A test should check that ordering is by label and that nulls compare equal.